The shared base activity has fallen out of step with code it depends on. It still calls authorisation, artwork-extra, media-pick, AR, VR-upload and permission-callback entry points in forms the rest of the app is moving away from. The handling of drawing results is also buried inside a launcher callback, where it cannot be called or checked on its own. The activity should work against the current APIs, and drawing-result handling should be a callable member. Every existing behaviour must stay the same: hub redirection, growth-plan progress, and when the screen closes.

Today `onCreate` registers `onDrawLauncher` with a long inline lambda. The lambda first clears `isDrawingLaunching` and logs. If the result is OK with data, it forwards the whole bundle to `HubActivityV2` with CLEAR_TOP and SINGLE_TOP when the artwork extra is present. For a growth-plan code above zero, and only in `GrowthPlanActivity`, it calls `onItemMoved` or `onRefresh`. Finally it finishes when `EXTRA_SHOULD_FINISH` is set, except in the hub. Media pickers route through `handleAiUri`, `handleSketchUri`, `handleHubUri` and `handleCollabUri`. The AR picker calls `finishArStart` itself when `loadArFromUri(this, uri)` returns false. The VR picker destructures `uploadVrMedia` and calls `finishVRUpload`. Start-up runs the authorisation steps one after another: backend config, then the debug URL, then a forced account fetch on IO, then `onResultAfterLogin(true)`.

The need comes from the surrounding code being reorganised. `DrawingStartBuilder` is opening its state so that extension code elsewhere can reach it, and imports in a neighbouring file point at moved packages. This base class should follow the same direction. It should read `NewArtworkActivity.EXTRA_ARTWORK_TO_UPLOAD` directly instead of through a getter. It should call `authorisationHelper.onResultAfterLogin()` in both `onActivityResult` and the start-up preload, and delegate the AI, sketch and hub picks to `ActivityResultHandler` with a per-source code. It should also use the renamed camera permission handlers. I still need to confirm that each of those targets exists with the signature I expect.

I am moving the draw-result logic into a member `handleDrawResult(ActivityResult)` rather than leaving it in the lambda. The lambda relies on `return@registerForActivityResult` to skip the finish check after a finished lesson. A plain `return` in a method says the same thing more clearly, and a member can be called directly. I keep the order of steps exactly as it is, because the early return after `onItemMoved` is what keeps the growth plan open.

Some edge cases need care. A cancelled result, or an OK result without data, must still reset the guard flag and do nothing else. A missing growth-plan code reads as 0 and is ignored. The hub must never finish itself. For AR, the new call no longer gets a chance to run `finishArStart` on failure, so `loadArFromUri(uri)` has to own that cleanup. Otherwise `arStartInProgress` stays set and the wait view stays up until `onStop` clears them. The same applies to VR: `launchUploadVrMedia` must end by reporting success and error through the same path, or `vrUploadInProgress` never resets. The empty-list branch for VR stays as it is. For collab, a null uri now simply does nothing.

The authorisation preload worries me most. The old sequence ran backend config, the debug URL in debug builds, and then the blocking account fetch off the main thread. The new call assumes that creating the helper already fetches the account and refreshes the token when needed. I need to check that config init and the debug URL still happen somewhere, and that nothing blocking now runs on the main dispatcher. `onActivityResult` changes to the same entry point, so its post-login behaviour needs the same check.

Tests should drive `handleDrawResult` directly. RESULT_CANCELED should only clear `isDrawingLaunching`. An artwork extra should start `HubActivityV2` with both flags and the copied extras. In `GrowthPlanActivity`, a finished lesson should call `onItemMoved` with the exam percent and not finish. An unfinished lesson should call `onRefresh` and then finish if `EXTRA_SHOULD_FINISH` is set. In the hub, that flag should be ignored.